Debug and diagnostic logging is spread across several different logger helpers. This screen uses one, while the login, account-linking and bitmap-loading code use others. As a result, messages from the medications screen, such as sync start, tab refresh failures, the refill, add and photo flows, and the background medication image download, do not reliably end up in the crash-reporting log alongside everything else. All of these messages should go through the single crash-reporting logger. The task and result callbacks on this screen also need to follow the project's unified callback contract, so the same listener types work everywhere.

Right now the medications tab fragment writes its diagnostics through `AppLog.debug(tag, message)` at every step of its flows. That covers kicking off `MedicationSyncTask2`, building the add-to-cabinet popup, opening the refill activity, refreshing the my-meds or today's-meds tab, and the add-new-medication paths. The inner `LoadMedicationImagesTask` instead uses `AppLog.dispatch(187010, logTag, ...)`. Sibling classes do the same thing through their own helpers: `LogUtil`, `DebugLogHolder`, `Logger.i` and `LoggerProxy.writeToLog`. Those are being moved onto one crash-reporting handler, and this fragment is one of the remaining holdouts. The need is consistency, so that a crash report carries the breadcrumbs from this screen too.

I plan to swap each `AppLog.debug(tag, msg)` for `CrashHandler.logMessage(tag, msg)`. That matches what the bitmap loader now uses for plain two-argument messages. Each `AppLog.dispatch(187010, ...)` becomes `CrashHandler.report(187010, ...)`, which keeps the same opcode the other migrated classes pass. The arguments stay exactly as they are: the runtime-built tag and message strings, the decoder calls and the appended `e.getMessage()` in the tab-refresh catch blocks. I won't touch the string-building loops. Wrapping `AppLog` as a forwarding shim is an option, but it would leave two names for one thing, and the rest of the code is clearly calling the handler directly. So I'll follow that.

The callback side is the second half. `onTaskFailed(String)` and `onTaskCompleted(Object)` on the fragment become `report(String)` and `handle(Object)`. The bodies still forward to `handle(104338, message)` and `handle(155616, result)`. `LoadMedicationImagesTask` moves from `BaseAsyncTask implements TaskCallback` to `TaskBase implements Dispatcher19`. Its overrides are renamed the same way and keep routing to `handleTask(193588, ...)` and `handleTask(28116, ...)`. In `onPostExecute`, the direct call `onTaskCompleted(loaded)` becomes `handle(loaded)`. Other callers elsewhere in the project that still call the old names will need a look. So will whoever passes this fragment as a listener into `MedicationSyncTask2`, since that task probably invokes the listener by the new names now.

There is one edge case around overloads. The fragment already has a `handle(int, Object...)` dispatcher, and now it also gets `handle(Object)`. A call like `handle(155616, result)` has two arguments, so it still resolves to the varargs dispatcher. Inside the inner task, though, declaring `handle(Object)` shadows the outer class's `handle` by simple name. Any existing unqualified `handle(code, ...)` call inside `LoadMedicationImagesTask` that meant the fragment's dispatcher would stop compiling or change meaning. I need to check for such calls and qualify them with `MedicationsTabFragment.this`. The `handle(loaded)` call autoboxes the boolean to `Object`, so it lands on the inner override as intended. Likewise, `report(String)` on the fragment doesn't collide with the static `CrashHandler.report(int, ...)`, because that one is always called with its class name.

Beyond this file, `TaskBase` and `Dispatcher19` have to carry the renamed abstract methods. `CrashHandler` has to expose both `logMessage(String, String)` and `report(int, String, String)`. The old `AppLog` import goes away once nothing here references it.

For tests, I want to check that each flow emits the same tag and message to the crash handler that it previously sent to `AppLog`, including the exception text in the refresh failure paths. I also want to check that the image task's `doInBackground` still reports its start and "has medications" messages with code 187010. The callback tests should confirm that `report` and `handle` on both the fragment and the inner task reach the same dispatch codes as before. Finally, a completed image load should still update the last-download timestamp before calling `handle(loaded)`.